When the home screen's login request fails, for example when the server cannot be reached, the progress indicator stays visible and the whole window keeps ignoring touches, so the app is frozen. A failed load should hide the progress, restore touch input and tell the user that fetching data failed.

In HomeFragment, FLAG_NOT_TOUCHABLE is set on the activity window before the login request goes out. The code that hides pBar3 and clears that flag sits at the end of the try block in the success path. Two cases skip it. If handling the response throws, the catch only prints the stack trace. If the request itself fails, onError has an empty body. Either way the screen stays locked. I'll move the cleanup into a finally block so it always runs after the response is handled. In onError I'll do the same cleanup and show a "Failed to fetch data!" toast. Other screens such as TransferMoney, SendMoney and Addmoney have the same empty onError handlers, so they get matching treatment.

The test in HomeTest signs in as a retailer and points the app at a port where nothing listens. It then builds MainActivity and waits for the toast. After that it asserts that FLAG_NOT_TOUCHABLE is cleared from the window attributes and that pBar3 is GONE.